The current user is read through several overlapping entry points: `MyApplication.getLoginUser()`, `MyApplication.getUser()`, and the static `UserManager` holder with its `userInfo`, `loginUser`, `getUserId()` and `getMemberId()`. The chat room screen, the adapters, the home feed and the reply screens each reach the user a different way. That makes it unclear which object is the real logged-in user and when it is cleared. We want every screen to read and clear the current user from one place, so that behaviour stays consistent across the app.

In the chat room fragment, two things depend on the user. The live-start popup passes `MyApplication.getLoginUser().getLiveAuthorType()` as "isExpert" for both the video and the audio entries. The container's visibility checks that `UserManager.getUserId()` is not "0" and that `UserManager.userInfo.isExpert()` is true. Other screens use `getUser()` or `UserManager.loginUser` for what is probably the same user. The new `AskPresenter` imports a different `UserManager` from `service`. Keeping a `core.UserManager` holder next to it invites confusion.

I am consolidating on a core `AppState` holder and one `MyApplication.getCurrentUser()` accessor. In this file the import switches to `AppState`. Both popup entries use `getCurrentUser()`. The visibility check becomes `AppState.getCurrentUserId()` plus `AppState.currentUser.isExpert()`. The conditions themselves stay exactly as they are: the "0" comparison, the VISIBLE/GONE branches, and the `mediaKey` values of 1 and 2.

This is a rename, so the existing null risks carry over. The visibility check dereferences `currentUser` with no null guard. The adapter that shows the price strip does guard it. The home expert URL still dereferences `getCurrentUser()` directly, as its comment warns. I am not adding guards here, but whether `getCurrentUser()` can return null for a guest still needs a look.

Several call sites have to move together: `LiveWonderfulAdapter`, `BstpageFMHome`, `ReplyListAdapter`, `ReplyListActivity`, and `NewSchemeFragment`, which now clears `AppState.currentUser` on status -1. Tests should pin three things. An expert with a non-"0" id sees the container, and anyone else does not. The live intent carries the current user's author type. After a status -1 reset, every reader sees no user.